The song item bindings for the jukebox, the album item and the playlist row still take a full `SongInfo` as their `songInfo` variable. The callers now work with `SongHandle` and cannot hand those in. The `songInfo` variable in these bindings should accept a `SongHandle`, so the rows keep showing the title, singers and tags without converting back to `SongInfo`.

In this base binding, the `songInfo` field is declared as `SongInfo`, and so are its private getter and the abstract `setSongInfo`. Each implementation's `setVariable` casts variable id 18 to `SongInfo`. Some of them read the title through `SongInfoHelper.getInstance().getDisplayInfo(songInfo).name`. A `SongHandle` therefore can't be bound, and the type has to change everywhere the variable is declared, cast or read. I'm keeping the variable name `songInfo` so that the layout expressions and the setter name callers use stay the same. Renaming is a separate concern and would ripple much wider.

The base class needs its import, field, getter and setter signature switched. The `NewJukeboxItemFragmentBindingImpl`, `JukeboxAlbumItemFragmentBindingImpl` and playlist cell bindings need the same treatment. Where the title came from `SongInfoHelper`, `songInfo.getName()` replaces it. The other helpers that receive `songInfo`, such as `SongUtils.getArtistNames` and whatever builds the singers and tags, still need a look to make sure they accept a `SongHandle`. The layout XML variable types probably need updating too. A null `songInfo` should still give a null name and null singers. A test should bind a `SongHandle` through variable id 18 and check the rendered title.